When looking up message recipients for an order fails, the recipient query service gives back an empty response, so callers cannot tell a failure apart from "nobody to notify". Failures should come back as an error code with a reason the caller can act on.

Today the qryReceiveRecipient implementation wraps the whole lookup in a try block. Its catch only logs the exception at debug level, and only when debug is enabled, then returns qryReceiveRecipientRsp untouched. In the test case with order 1500199 the lookup of the delivery-responsible person throws, and the serialized response is just "{}". That looks the same as a success with no data. In production the cause is invisible unless debug logging happens to be on.

I'll keep the single catch and have it set respCode "8888" and a respDesc that prefixes "查询接收人信息异常:" to e.getMessage(). The contact list stays unset, as before. I'm not restructuring the method into per-step error handling, because one catch already covers every step. The comment above the try block needs to say the new behaviour. One edge case: an exception with a null message yields "…:null". The test should pin the exact JSON for 1500199, including the inner message "查询配送专责信息异常！", and the two success cases should keep passing unchanged.